Three Robolectric suites for the transaction detail screen each carry their own copy of the same setup for opening a transaction the way the list row does. Each copy selects the mock environment, turns on accounting codes, connects the device, copies the signed-in cookies into the app's session, fetches the list and builds the intent. Only the status filter differs between the copies, so any change to sign-in has to be made in three places. Other tests keep private polling and HTTP helpers for the same reason. Tests should share one signed-in way to open the detail screen, one wait-for-a-value helper, and the signed-in HTTP client.

Right now `SignedInBackend` logs in as alice, holds the resulting cookies, and builds a private `client` that adds those cookies to each request. On top of that client it builds the Retrofit `api`. It can already put the cookies into the app's own session, which is the tail of `signInApp`. Each detail-screen test's `open` does not reuse that. It repeats the environment setting, `start.Device.connect`, the cookie copying with `Cookie.parse`, and then calls `getTransactionsList`, picks the row by `transactionGuid` and wraps it in `app.bulkedit2.Transaction`. Last, it calls `TransactionDetailActivity.createIntent` with a `TransactionDetailHeaderUiModel`.

I'll give the backend a `detailIntent(guid, statuses)`. It signs the app in and turns accounting codes on. Then it lists the transactions under the given statuses, up to 100 from offset 0, and returns the intent the row would open. The statuses must stay a parameter: the suites pass "O", "S", "A", just "O", and "O", "R", "A". I'd rather reuse `signInApp` than copy its steps again. I still need to check that it sets the mock environment and connects the device the way the inline copies do. The intent is built with the application context from `ApplicationProvider`, so the tests no longer need to pass `app`. The activity test also sets tax editing before opening. That still works, because it sets it before calling the helper. Its `beforeOpening` hook now runs after the intent exists but before the activity is built, which is what it needs.

The `client` becomes public and typed as `OkHttpClient`. Tests that talk to the backend directly, for example to upload receipts, can then send the signed-in cookies without building their own interceptor. That probably removes more duplicated code in those suites.

I'm also adding a generic `awaitValue` next to `awaitMain`. It idles the main looper and returns the first non-null value. It tries up to 400 times with 25 ms sleeps, then throws an `AssertionError` saying "timed out". The Tellenix lookup test switches its `await` calls to it, and that file's private version can probably be deleted. The checks that matter are that each suite still opens the right transaction under its filter and still reaches its loaded or "Retry" state.